In the order state adapters, the private helper that turns one time-stamp entry into a timeline row is called getCount. The name reads like the adapter's item-count method, which it is not. It returns nothing and only appends a row to stateList. Please give it a name that says what it does, and bring the comments that mention it into line, so readers stop confusing it with the BaseAdapter count.

Right now setDatas sorts the time entries by string value and then calls getCount(key, value, pay_type) for each one. Inside, getCount switches on pay_type and may add a State row to stateList. It returns void, so the name is misleading. In a BaseAdapter subclass, getCount() is also the standard item-count method. A same-named private overload with three String parameters compiles, but anyone scanning the class is likely to think the count logic lives there. I'm renaming it to addStateRow because that is its only effect: it appends a row, or does nothing for an unknown key, a "0" value, or an unsupported pay_type. A bare rename keeps the behaviour as it is, including the NullPointerException when pay_type is null and the string-order sorting quirk. Fixing those would be a separate change.

SendGoodsOrderStateBean has its own private getCount with the same role, so I'm renaming it there too. Otherwise the two classes would disagree. The other things that must follow are the call sites in each loop and every comment that names the helper: in OrderStateAdapter the stateList field doc, the comparator note about "0" and the loop comment, and in SendGoodsOrderStateBean the payment_method note and the sorting note. Being private, the method should have no outside callers, but I'll still grep for getCount( to be sure. Tests only need to confirm that the rows produced for each pay_type come out the same as before.